When the list scrolls to its last item, the load-more callback fires at once, while the RecyclerView is still binding that item. If the listener adds data or notifies the adapter at that moment, RecyclerView can complain or crash, because the data must not change during a layout pass. Load-more should trigger reliably without modifying the adapter mid-bind.

Right now, once the bound position reaches getItemCount() - 1, the load-more check sets mLoading, puts mLoadMoreView into STATE_LOADING and calls mLoadMoreListener.a() in the same call stack. That check runs from inside binding. Listeners will usually append items and notify the adapter, and doing that while the RecyclerView is computing a layout is not allowed. Fixing it on the listener side would mean every caller has to know about this trap, so I'd rather defer the callback inside the adapter.

setOnLoadMoreListener already takes a RecyclerView, so I'll keep it in a field, mLoadMoreRecyclerView. Then I'll post the callback through it, which makes it run after the current layout pass finishes. mLoading is still set synchronously, so repeated binds of the last position don't queue duplicate posts. If no RecyclerView was given, I fall back to calling the listener directly, the same as today. A test should check that the listener isn't called during onBindViewHolder, is called once after the posted runnable runs, and is still called directly when the RecyclerView is null.